The verse-share colour slider's drag handling in ShareGestureHandler is built on a two-argument dispatch class that sits in a package named C with the class name t0_2. The local variable holding it is called suspendingPointerInputFilter$PointerEventHandlerCoroutine. Neither name says what the thing is, so the gesture code is hard to read and maintain. The class should get a descriptive name and home, and every user should be updated so the build still compiles.

Today the default branch of ShareGestureHandler constructs C.t0_2 with kind 8, the scope and the mutable state. It passes that object as the drag callback to ComposeInterop.detectDragGestures. The local holding it carries a long name that wrongly suggests it is a pointer-event coroutine, when it is really the drag callback. The class doc comment also refers to C.t0_2. I want the class moved into app.util as TwoArgDispatchLambda, since it is a general kind-dispatched Function2 with fields k, l and m. I will rename the local to dragCallback and correct the comment.

Because this is a move plus a rename, every reference has to follow. TimerScreens uses the four-argument constructor with kind 7, so it needs the new import and name. ShareGestureHandlerLibraryInternals names the type in its detectDrag signature. The t0_2LibraryInternals notes mention C.t0_2 in comments. Once the class is in app.util, its own import of app.util.ComposeInterop becomes redundant and can go. Behaviour must not change. Both constructors keep their argument order, and kind 8 still drives the drag. A build is the main check. A quick manual drag on the colour slider should confirm the hue still updates on each move.